The adaptive gain control processor no longer builds against the current engine. The config classes it uses (RemoteConfigHolder and AdaptiveGainController1Config) now live in the zalnerix.live.core.engine.config packages. The input pin base class and AdaptiveGainController1 have also renamed their methods. This processor still uses the old names, so it needs to follow the new API.

Nothing about its behaviour should change. A connection is still refused when the controller rejects the format. Format changes are still applied, any stored gain curve is still reapplied, and gain level requests still reach the controller.

Today the processor's input pin overrides onConnectionChanged and setFormat. On connect, it refuses the connection when the controller rejects the stored format, and a disconnect goes straight to the base handling. setFormat records the MMediaFormat and then delegates. applyFormat calls gainController.configure with the audio format and reapplies the stored gainCurve through setGainCurve, but only if configure succeeded. setGainLevel forwards to gainController.setGainLevel.

The pin hooks appear to have been renamed across the pipeline. Other input pins now override completeConnection and setNegotiatedFormat with the same shapes. Because these methods carry @Override, the old names now fail to compile rather than silently going uncalled. The fix is to rename rather than add adapters: keep the bodies, including the super calls, and switch them to the new names.

The controller side probably changed the same way: configure becomes init, setGainCurve becomes setPriori, and setGainLevel becomes setTargetGain. I should confirm those signatures on AdaptiveGainController1 before relying on them. I keep calling it with the same audio format, the same Pair list and the same int. The name setPriori is unclear to me, so I want to check that it really takes the gain curve and means the same thing as before. The two config imports just move to the zalnerix.live.core.engine.config packages. The media, pipeline and effect imports still come from com.evmevik, and they should stay as they are unless those classes moved too, which is worth checking.

A test should pin down the behaviour that must survive the rename. Connecting with a format the controller rejects returns false. A disconnect reaches the base completeConnection without touching the controller. setNegotiatedFormat stores the format before delegating. A gain curve is pushed only after a successful init. A gain level request arrives as setTargetGain with the same value.